On a plugin's market detail page, the install button for an entry that is not built in only ever says "Install", "Installing" or "Installed". The market list's install button shows more than that: it names the release version the user would get. The detail button should read and enable the same way as the list's button. It should show the release version to install, show the processing state while busy, and show "installed" when the entry is already installed. It should also stay disabled when the entry has no release version to install.

Today the identity card in PluginDetailBody builds the button label itself. It picks plugin_install_action_installing while processing, plugin_repo_state_installed when the repository state is RepoInstalled, and plugin_install_action_install otherwise. The button is enabled only when it is neither processing nor installed. This is a second copy of the install-button rules, and it has drifted from PluginInstallButton. That button renders its status through PluginStatusContent over the entry's release version. So the detail page never shows which version an install would fetch, and it will offer an install for an entry that has no version at all.

I don't want to add another string resource and a third copy of the wording. Instead I'll have the button's content render a PluginStatusContent built from the state, the processing flag, whether the entry has a version, and the entry. The two remaining boolean arguments I pass as false. I still need to check what they mean in PluginStatusContent, but they probably cover cases the detail card doesn't have. With this, the label logic lives in one place.

On edge cases: an entry counts as having a version only when entry.version is non-null and not blank after trimming. Without one the button is disabled. It is also disabled while processing or when the state is RepoInstalled, so the installed case stays non-clickable as before. onRequestInstall and the other textButton arguments stay as they were. A test should browse the market and find the served release's version text, such as "v2.1.0", alongside the entry names. Whether that "v" prefix comes from PluginStatusContent itself still needs a look.